The app-usage chart screen cannot be built or understood. Its pie chart setup, its animation easing and the date picker dialog all go through calls with unclear names that do not say what they do. The list of days the picker offers, and marks, comes from an unclear helper. The same problem affects the bar chart setup that the screen relies on. The screen should use the charting and calendar libraries' ordinary calls. The picker should offer today and the six days before it, ending today. This matters because the chart screen is a visible feature that must compile and behave predictably.

Right now the chart fragment does several things through names I can't read meaning into. The date dialog builds its list of days from `for__2.new__4()`, once to take `calendars[6]` as the range start and once to mark each day with `getSchemeCalendar`. The pie data pass walks the data sets four times, calling `if__3()`, `F()`, `r()` and `q()` on each one. The pie animation uses `Easing.if__3`. The adapter's mode is set with `adapter.style = ...`. None of these says what it does, and they probably don't match the MPAndroidChart or calendar view APIs the fragment actually imports. That is why the screen is stuck.

For the day list, I want a small, plain function next to the other chart extensions, `recentSevenDays()`. It maps `0 until 7` to a day that many days back from now, so today comes first and the earliest day sits at index 6. That ordering matters because the existing comment says index 6 must exist and sets the first selectable day, with the range always ending today. With exactly seven entries, `calendars[6]` is the day six days ago. Putting it in the ext package with `getSchemeCalendar` and `init` means the fragment just imports it. I don't want to rebuild the list inline twice in the dialog code.

For edge cases, I step back with `add(DAY_OF_YEAR, -back)` on a fresh `java.util.Calendar`, so crossing a month or year boundary rolls over correctly. `java.util.Calendar.MONTH` is zero-based, so I add one before handing it to `getSchemeCalendar`, which probably expects the calendar view's one-based month. The marking loop still guards `if (calendar != null)`. I still need to check whether `getSchemeCalendar` can return null. If it can, the new function's declared `List<Calendar>` type has to account for that. I also call `recentSevenDays()` twice, so two calls made either side of midnight could disagree. That is unlikely, but it's worth knowing.

For the chart library, each data set's pass becomes `calcMinMax()`, and the pie animation uses `Easing.EaseInOutQuad`. The four separate `let` blocks now all do the same recalculation. That is redundant but harmless, and I'm keeping the structure to keep this change focused. `adapter.setStyle(...)` replaces the property assignment, which probably means `AppUseTimeAdapter` exposes a setter method rather than a Kotlin property. I need to confirm that against the adapter. The `findViewById` calls get explicit type arguments, `TextView` and `CalendarView`, so inference doesn't depend on the declared variable type.

Other files have to move with this. The bar chart extensions use `if_.do__5` for easing and build their marker views with `MarkerOffset(0)`. Those become `Easing.EaseInOutQuad` and `DefaultAxisValueFormatter(0)`. `focusWeek` and `initDay` keep their 500 ms animation and `initWeek` keeps 300 ms. `WeekXYMarkerView` gets an explicit `findViewById<TextView>` with a non-null assertion. The import of `for__2` in the fragment goes away.

A test should pin down `recentSevenDays()`. It should return seven entries, and the first should be today's year, one-based month and day. Each following entry should be exactly one day earlier, including across a month end and a January 1st boundary. It should also confirm that the dialog's selectable range starts at the seventh entry and ends today. On the chart side, a quick check should confirm that the pie chart renders with the expected min and max after the data sets are recalculated.